In the records list, a failed "load more" quietly skips a page. When pulling from the end fails, the page number has already been advanced. The reload button correctly asks for the missing page, but a second pull from the end advances the number again, so that page is never fetched and the list jumps ahead.

Separately, recycled rows that are not "batch" records can keep a click handler left from an earlier "batch" row, so tapping them opens the wrong detail screen.

A retry pull should ask again for the page that did not arrive. Non-batch rows should never open a detail screen.

Right now `onRefresh` increments `page` before every `requestRecordData(type, page)`. Nothing ever lowers it. The existing comment even admits that a failed load-more leaves `page` pointing at the page that never arrived. The reload button then re-requests that page, which is fine. The pull-from-end gesture is the problem: a pull after a failure bumps `page` again and skips the missing page. Failures come through two paths. One is `onFail`, which covers network failure. The other is `onJSONObjectSuccess` with a non-"0" error code. Both currently show a toast and set `errorView` as the empty view, but neither records that the last request failed.

I'll add a boolean that remembers whether the last request failed. Both failure paths set it, and the `"0"` branch clears it. `onRefresh` then increments `page` only when the last request did not fail. I considered decrementing `page` on failure instead. That would break the documented rule that the value is never lowered, and it would also change what the reload button requests, which currently relies on `page` still pointing at the failed page. Keeping `page` unchanged and gating the increment leaves the reload path alone. It also keeps the field's meaning simple. I'll update the Javadoc and the `onRefresh` comment to say that the next pull also asks for the same page.

Edge cases. A successful retry clears the flag, so the pull after it advances normally. If the reload button succeeds, the flag also clears, because it goes through the same success callback, probably via `requestRecordData`. That is worth confirming. The first load starts with the flag false, and it does not matter there because `onRefresh` is not what triggers it. A non-"0" error code is treated exactly like a network failure, which matches how the UI already reacts to it.

The row problem in the adapter's `convert` is a separate bug. It sets a click listener only for `"batch"` rows. Because list views recycle their views, a non-batch row can inherit a batch row's listener and open `RecordDetialActivity` with a stale `orderId`. The fix is to pass null to `setClick` for the other types. I still need to check that `UniversalViewHolder.setClick` accepts null without throwing. The comment there changes from "no click handler" to "cleared".

A test should pin three things down. First, after a failed load-more, a pull requests the same `pageNo`. Second, after a success, the next pull requests the following page. Third, a non-batch row that reuses a batch row's view does nothing when clicked.